PagedRequestLoader and many factory classes call a null-check helper through an unclear import and a one-letter method, `Intrinsics.e`. That is hard to read, and it ties the code to a nonstandard class. Switch these call sites to the standard Kotlin null-check API so the intent is obvious and the behaviour stays the same.

In PagedRequestLoader, the code imports Intrinsics from `z1.q.c` and calls `Intrinsics.e(pageKey, "pageKey")` before the blocking preference lookup. The intent is a parameter null check, but the package and method name hide that. The factories, ActionHolder and NavigationEvent all do the same thing with `Intrinsics.e(..., name)`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the check by name. I prefer that over hand-written `Objects.requireNonNull` calls, because it keeps the message argument and the exception style of the Kotlin runtime.

This is a rename in meaning only. A null `pageKey` should still throw before the DAO call, with "pageKey" in the message. Every other caller has to move in the same sweep. ActionHolder also needs the import added. I should then confirm that no remaining references to the `z1.q.c` class exist before I remove it. A test should pass a null `pageKey` and assert that the expected exception names the parameter.